The sync screen's banner carousel is out of step with the rest of the app's promotion reporting. The promotion events now take explicit named fields: id, name, index, position, type and, for clicks, time spent on the promotion. The dashboard, tile and popup banners already use them, but the sync banner does not build its view and click events the same way. The pager indicator's colour options were also renamed. The sync banner should report views and clicks under its own placement, with the same fields as the other banners, so analytics can tell sync-screen promotions apart.

The other banner surfaces now build ViewPromotionEvent and SelectPromotionEvent with named fields: promotionId, promotionName, promotionIndex, promotionPosition, promotionType and timeSpentOnPromotion. The dashboard box passes MAIN_BANNER and the popup passes POPUP. SyncBanner has to follow that shape, and it should say it comes from the sync screen, so I use PromotionPosition.SYNCHRO_BANNER with PromotionType.BANNER. InfinityPagerIndicator also has a new parameter set. The old selectedColor, unselectedColor, backgroundColor and selectedTextLineColor become selectColorDot, unselectColorDot, unselectColorBorder and selectColorBorder. I keep the same colours: mainGreen for the selected dot, gray75 for the unselected dot, and transparent for both borders.

The dashboard box writes the event constructors inline. I'd rather not repeat the five- and six-field constructions inside the composable's callbacks, so I pull them into two small private functions in this file. Each takes the banner list and the page index, and the click one also takes the time the banner was opened. The time spent is computed with nowUtcEpochMilli() at the moment the click event is built. That makes it match the dashboard and popup, as long as the opened time is the one saved when the banner first showed. I still need to check that the call sites in SyncBanner pass the right timestamp and that they go through analitics.report.

Both helpers index into the list directly. They are only safe when the index is the real page in range, not a raw value from the infinite pager, so the callers must map it to a position within listSize first. A test should check that a view event carries SYNCHRO_BANNER, BANNER, the banner's campaignId and promotionName, and the right index. It should also check that a click reports a non-negative time spent.